The view lookups in WarnAdapter's getView, and in other views and adapters across the app, still cast every findViewById result by hand, e.g. (TextView). This is noise the compiler and lint flag as redundant. We want those casts gone, with the same behaviour, so the code reads cleaner and lint output stays quiet.

In WarnAdapter.getView, when convertView is null, I inflate warning_item_left and fill the ViewHolder's txtSort, txtTime and txtContent by casting each findViewById result to TextView. Those casts are redundant, probably because the SDK we build against declares findViewById as generic, so the return type is taken from the assignment target. That also relies on the holder fields being declared TextView. If so, the casts do nothing and only add clutter and lint warnings. The same pattern appears across the app: TabWarningActivity, VehicleSelectAdapter, MainActivity, FragTab3 and others.

I'm dropping the casts rather than suppressing the warning, since that is the root fix and matches the other files. Runtime behaviour doesn't change. A wrong view type now surfaces as a ClassCastException at the assignment, where the explicit cast used to throw it, so nothing new can fail. Because of that, I don't need a new test. A compile, plus a check that the warning list still shows sort, time and content, is enough.